On the friend-pay detail screen, the payment-method dialog keeps showing the amount from the first time "pay" was tapped. If the order detail is loaded again with a different price, the dialog still charges the stale amount. It should use the current amount.

Right now, onClick for btnToPay builds mPayWaySelectedDialog only when it is null. The dialog is built with getOuterConfig().getAmount() at that moment and then reused for every later tap. When the detail is loaded, the code writes the new order_price into the outer config with setAmount and updates tvUnpaidAmount. The cached dialog never sees that new value, so after a reload it still carries the old amount.

The simplest fix is to drop the cached dialog right where the detail binds its new amount. I set mPayWaySelectedDialog to null next to setAmount, so the next tap rebuilds the dialog from the fresh config. I would rather do this than build a new dialog on every tap, because the caching still works between reloads. I also don't want to guess whether PayWaySelectedDialog has a setter for the amount; that still needs a look. One edge case: if the dialog is showing during a reload, clearing the field leaves that instance open, so it may need dismissing. I'll update the comment in onClick to say the dialog is reused until the detail loads again. A test should load one detail, tap pay, reload with a different order_price, tap again, and confirm the dialog gets the new amount.